The project carries `!!` after `findViewById` calls that already return non-null platform types, in dialogs like CosmeticCoinShortDialog and in many RecyclerView holders. These assertions are redundant compiler-warning noise. The wanted outcome is that they are cleaned up everywhere, with no change to how views are looked up or used.

In CosmeticCoinShortDialog.onCreate, after setContentView, I look up content, cancel, recharge and back with findViewById and append `!!` to each. The generic findViewById on Dialog gives back a platform type, so the `!!` adds nothing except a warning. The nativeAdView lookup right below already goes without it. My plan is to drop the `!!` and let the inferred platform types flow into the existing code. That code sets content.text from fixedContent, falling back to the generated coin message. Adding explicit `?` types plus safe calls would change behavior for views that the layout does not define, so I'm not doing that.

The same pattern shows up in FubenDialog and in the ViewHolder classes of many adapters, so I'll clean those up as part of the same sweep. I'll leave deliberately nullable declarations alone, such as cornerName typed `TextView?` in HaremDecorAdapter. The layouts define these ids, so runtime behavior should not change. If an id were missing, the failure would now probably surface at first use instead of at lookup. The build should come out free of these warnings, and the dialog and lists should still render.